When auto play is stopped and started again before the old page-turning loop has finished its sleep, the old loop keeps running next to the new one. Pages then advance too fast. After a restart, pages should turn at the chosen interval, with only one loop driving them.

Right now startAutoPlay sets autoPlay to true and starts an anonymous thread. That thread loops while autoPlay holds, calling nextPage and canvas.refresh and then sleeping for the interval. Stopping only clears the flag, so the old thread checks it again only after its sleep ends. If the user restarts within that sleep, autoPlay is true again by the time the old thread wakes up. It carries on, and the new thread also runs, so the two turn pages in between each other's sleeps. Interrupting the old thread could also work, but how stopping and interruption are handled elsewhere would still need a look. A simpler fix is to give each loop an identity: I keep the latest thread in a field, autoPlayThread, and the loop condition also requires autoPlayThread == this. Any earlier thread then exits when it next checks, even if the flag is back on.

The old thread may still turn one page if it is already past its check, but it exits at its next check after sleeping. The test should pick the setting, wait about half the interval, restart with RIGHT, and check that the gap between pages stays near 1000 ms.